The fiscal rest report query selects columns such as the Main table's Nt and the Fifo table's Ss, Nac, Price, Quant and Dat without aggregating them, while it groups only by Code and Nn. Under MySQL's ONLY_FULL_GROUP_BY mode the query is rejected, and elsewhere it returns whichever row's values happen to come first. The report should run under strict grouping. For each code and document it should show the total remaining quantity alongside the SM1 and SM2 sums.

buildFiscalRestReportQuery joins Fifo to Main and keeps only rows whose Nn is in Hsn with Fiscal=1. It groups by Fifo.Code and Fifo.Nn. SM1 and SM2 are already summed, but Nt, Ss, Nac, Price, Quant and Dat are plain columns. When a group holds several Fifo rows, Quant shows a single row's quantity while SM1 and SM2 cover every row, so the figures disagree with each other. Any server that enforces full group-by rejects the query. Code and Nn are grouping keys, so they can stay as they are.

Quant should be a real total, so I sum it and cast it to DECIMAL(10, 3), the same way the money sums are cast to two places. The other columns look like per-code or per-document attributes: Nt comes from Main by Code, and Dat is probably fixed per Nn. Wrapping them in MAX keeps one value and satisfies the grouping rule. I could add them to GROUP BY instead, but Ss and Price can differ between lots, and that would split rows that SM1 and SM2 are meant to combine. MAX does mean that if Ss or Price differ within a group, the report shows the largest one and not a weighted figure. Column aliases don't change, so callers reading by name should still work, though it's worth checking whether any caller assumes Quant is an integer type. A test should check the exact SQL string and, ideally, run a group with two Fifo lots and confirm that Quant equals their sum.